The variables adapter for DeleteLiteCardMutation writes registerId through `Adapters.a`, an unclear accessor that does not say what kind of value it serialises. The call should use Apollo's named string adapter, so the code reads plainly and matches the other variable adapters in the project.

Today DeleteLiteCardMutation_VariablesAdapter writes the "registerId" key and then passes value.registerId to `Adapters.a.toJson`. It is unclear what `a` refers to. The value is a plain string ID, so the readable choice is Apollo's StringAdapter, called directly, with the import switched from Adapters to StringAdapter. I don't want to leave an opaque member access where the intent should be obvious. Sibling adapters need the same cleanup. Some of them write a literal null instead of the field or call an odd `writer.J1` in place of `writer.name`, and those need fixing too.

The behaviour I need to keep is simple. The name "registerId" is still written before its value, and registerId is still the only variable written. The object is still not opened or closed here. A test should serialise a DeleteLiteCardMutation inside an open JSON object and assert that the output is exactly {"registerId": "<id>"}.